The adapter behaves wrongly when no pending, end-of-results or empty-view resource is configured. It never raises the intended "you must override" error, and it fails later in an unclear way. Asking for the item at the extra trailing loader row also reaches into the wrapped adapter past its last item. Both cases should behave predictably.

The guards in getPendingView2, getEndOfResultsView2 and getEmptyView only throw when the context is null and a resource id is supplied. That is backwards. With the id left at -1, they fall through to inflating, which probably fails with an obscure error. Also, when a context and a valid id are both present the condition is already false, so the only case it throws is one where inflating could not work anyway. The intended rule is to refuse when either the context is missing or the id is unset, so I switch to "context == null || id == -1". I keep the existing messages, even though getEmptyView reuses the end-of-results wording, which is misleading.

The getItem method forwards every position to wrapped. The adapter probably reports one extra row for the pending or end view, though I need to check getCount. That extra row sits at position wrapped.getCount(), so I return null there instead of indexing out of range. Tests should check that each guard throws when the id is -1, that inflating succeeds when the id is valid, and that getItem at the trailing position returns null.